When a tower has both random damage and splash, the random doubling or halving of health does not land on the right enemies. The enemy hit and each enemy caught in the splash should each end up with doubled or halved health and the matching flag set.

In the random-damage branch, the code loops over allEnemies and looks for an enemy within 2 units of e on both axes that is not e itself. It then rolls nextInt(2) and applies the doubling or halving to allEnemies.get(i), setting healthDoubled or healthHalved and resetting healthTime on that enemy. So the enemy whose turn it is, e, is never changed. The change goes instead to whichever neighbour the inner loop matched. An enemy can be changed because of someone else's turn, and how often depends on how many enemies are near it.

I will point the writes at e and keep the proximity check as it is. That way each enemy being processed gets its own roll and flag. One edge case still needs a look: if e has several neighbours within range, the inner loop probably applies the effect to e once for each of them. A test should place a target at (5, 8) and a neighbour at (6.5, 8), both with 20 health. After one update, each should be either 40 with healthDoubled or 10 with healthHalved.